The TrainPerson entity metadata class doesn't line up with ObjectBox's EntityInfo contract. It points at a project-local CursorFactory type and a nested factory name instead of the library's cursor factory. Its name accessors use the opaque names e0() and M(), and it has no id-property accessor. It should implement the library interface properly, like the other entity info classes, so the entity can be registered and used.

Right now TrainPersonEntityInfo imports CursorFactory from its own dtotrain package rather than from io.objectbox.internal. It builds its cursorFactory field from TrainPersonCursor.CursorFactory. It overrides methods named e0() and M() that both return "TrainPerson", and it never exposes the id Property. Those odd method names can't satisfy io.objectbox.EntityInfo's getEntityName() and getDbName(). The local CursorFactory type also won't match what the interface's getCursorFactory expects. The sibling classes (BankCard, AuditEvent, Account, SupportField and others) are being moved to the same fix. So I'll follow their pattern rather than add adapters or keep the local type around.

I'll switch the import to io.objectbox.internal.CursorFactory. I'll rename e0 to getEntityName and M to getDbName, keeping the "TrainPerson" literal for both. I'll add getIdProperty returning internalIdProperty, the field this class uses for the id, as SupportField does. The factory reference becomes TrainPersonCursor.Factory, so TrainPersonCursor probably needs its nested class renamed and made to implement the library CursorFactory. That still needs a look. getCursorFactory's return type in this class also needs checking, and any callers of e0() or M() must be updated. A test should confirm the class compiles against EntityInfo, both names return "TrainPerson", getIdProperty returns the id property, and getCursorFactory yields a working cursor factory.